The Discover book adapters and the search history screen still call JumpHelper's resource-type setter and read DeviceAdapterUtils' cover proportions as properties. Both helpers now expose these differently, so these call sites no longer match and the module will not build. They need to follow the helpers' current API while keeping cover sizes and player jumps working exactly as before.

Today several Discover adapters size their cover views, and two also their GIF views, by multiplying the item width by DeviceAdapterUtils.fourDivideThreeProportion (or commonBookSizeProportion in the list adapter) and truncating to Int. Before calling jumpPlayer each Discover adapter records 4 or 5 through JumpHelper.setResourceType. In its new form, JumpHelper exposes resourceType as an assignable property, and DeviceAdapterUtils provides the proportions through getFourDivideThreeProportion() and getCommonBookSizeProportion(). So every caller has to move to property assignment for the type and to the getter calls for the ratios. I could add compatibility shims inside the helpers, but that keeps two ways of doing the same thing. Updating the callers is mechanical and keeps one clear API.

Behaviour should not change. The same values, 2, 4 and 5, are set in the same branches and before the same jump or scheme handling. The heights use the same multiply-and-truncate. I still need to search the project for any remaining setResourceType or bare proportion reads in files beyond these adapters. A test, or at least a manual check, should confirm two things: that cover heights come out the same for a given width, and that JumpHelper.resourceType holds the expected value when jumpPlayer or handleJumpScheme runs.